The item binders that extend ActionItemBinder override cryptic single-letter methods, `d` for binding an item and `f` for creating a holder. That makes them hard to read and to keep consistent. The bind and create overrides should carry descriptive names matching the base class contract, uniformly across every binder.

CheckProgressViewBinder overrides `d(holder, item)` to fill in handle_time and the bolded title-plus-remark text, and `f(inflater, parent)` to inflate item_check_video_reject_progress into a CheckProgressHolder. Those names say nothing about their role. It is unclear why they are named that way, but other binders such as ReceiptImageAdapter already use different names (`bindViewHolder`/`createViewHolder`). The base class probably gets the readable names `onBindViewHolder` and `onCreateViewHolder`. Every subclass has to follow at once, or `@Override` stops compiling.

I rename only the signatures and keep the bodies and annotations as they are, so the binding behaviour cannot shift. Each ActionItemBinder subclass needs the same edit, and so does the base class, which I still need to check. Any direct callers of `d`/`f` also need a look. A test should confirm that binding still sets the handle time and the title/remark text, and that creation still returns a holder with the expected layout.